Three recording tests (answering by voice, the spoken-answer screen, and the voice screen) each repeat the same four lines of setup: sign in as the test user, grant microphone and storage permissions, and feed the recorder paced silence. Keeping these copies in step is error-prone. The set-up should live in one shared place, so the tests read as what they check.

Today AppendActivityTest, AudioAnswerActivityTest and VoiceActivityTest each call AppFlow.signIn with the same number and password. Each then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication() and sets ShadowAudioRecord's source to a new AskSteps.MicrophonePace. MicrophonePace is package-visible only so those tests can construct it. AskSteps already holds shared helpers like tap, so I'll add one static step there, signInWithMicrophone, that does all three things. Then MicrophonePace can become private, since nobody outside needs to build it.

The three test files then call the single step. Each one drops its now-unused imports of Manifest, RuntimeEnvironment, and ShadowAudioRecord, and most drop Shadows. AppendActivityTest still uses Shadows elsewhere, so it keeps that import. AskSteps gains the Manifest and RuntimeEnvironment imports. Behaviour must not change: the same user and permissions, and the same paced silence. The existing tests still cover that: the two-minute voice rule and the recording clock should pass exactly as before.